When location permission is requested before a clock in/out, the result is still delivered to the old attendance view model, using the old punch request type. The terminal's clock in/out now runs through the app.attendance3 clock screen, so granting precise location there has to record the pending punch, and a denial has to show the "Permita la ubicación precisa para registrar el fichaje" message on that screen.

The permission-result branch of ActionClosure (the else case of its tag switch) casts its target to AttendanceViewModel and its argument to MutableState<PunchRequest?>. It reads the grants map and clears the pending value before checking grants, so the value is used up either way. A punch is made only when ACCESS_FINE_LOCATION is exactly true and the value is non-null. Otherwise it shows the message. The terminal screen, LocationPermissionHandler and the keypad dispatch now work with ClockViewModel and MutableState<PunchType?>. The AttendanceViewModel cast would therefore fail at runtime, and the punch would never reach the clock screen.

I'm retargeting the branch rather than adding an adapter that maps a PunchType back into a PunchRequest. The state itself now holds PunchType, so a mapping layer would only keep the old model alive. The branch calls ClockViewModel.registerStamp and showError. The logic stays the same: it consumes the value first, requires fine location only, and treats a missing key, false or null as a denial. I still need to check that the caller passes the ClockViewModel and the same MutableState<PunchType?> that LocationPermissionHandler writes to. A test should pin down three cases. A grant with a pending type registers exactly once and clears the state. A denial or a missing key shows the exact message. A grant with null pending shows the message and registers nothing.